When a player is out of reach, RayTraceUtility.getTargetBlock returns an air block state. Callers then cannot tell "looking at air" apart from "nothing in range", so they misbehave. Out of reach should come back as no result at all (null). The test for the seven-blocks-away case should require that.

Today getTargetBlock returns an air BlockState when the ray hits nothing within the given distance. The test checks this with seen.isAir(). That conflates two situations. A caller that treats air as a real target, such as placing or inspecting, probably proceeds when it should bail out. Returning null for a miss makes the absence explicit. It also matches how getTargetBlockPos presumably reports a miss, which still needs a look. An Optional would also work, but the callers already expect a BlockState, so null keeps their signatures.

The implementation in RayTraceUtility changes elsewhere. Every caller that dereferenced the result must now null-check it, and I still need to audit those. In the test, the player stands at z -7.5 facing a target about seven blocks away. It should assert null at reach 5 and keep asserting that getTargetBlockPos finds TARGET at reach 8. The now-unused BlockState and assertTrue imports go, and assertNull comes in.